Upgrading the app can silently wipe a user's saved products and product batches. If a schema migration of either table hits an error partway through, the table is recreated empty and the old rows are lost. A product whose shelf-life days value is missing is enough to trigger this for the products table. A leftover temporary copy from an earlier, interrupted upgrade can also be restored in place of the current data. Upgrades should keep every existing row: missing shelf-life values should get a sensible default, and a failed migration must never end in an empty table.

Both `migrateProductBatchesTable` and `migrateProductsTable` rebuild their table the same way. They copy it into a temp table with `CREATE TABLE IF NOT EXISTS ... AS SELECT *`, drop the original, create it with the new schema, insert the rows back from the temp table, and drop the temp table. Any exception that escapes that sequence lands in the outer catch, which drops the table and recreates it empty with the new schema. For product batches, the existing comment says plainly that the rows are not copied back and the temp table is left behind.

Two problems lead to data loss. The first is `IF NOT EXISTS`. If an earlier run created the temp table but never reached the final drop, the next run skips the copy and restores whatever stale rows the old temp table holds, not the current ones. The second is the outer catch itself. Once the original table has been dropped, the only surviving copy of the data is the temp table, and the fallback ignores it. For products, `shelf_life_days` is `INTEGER NOT NULL` in the new schema. One old row with a null there makes the insert fail in both the primary and the retry statement, so the whole table ends up empty.

For the stale copy, I drop the temp table unconditionally before creating it, in both methods. The copy then always reflects the live table. I keep `IF NOT EXISTS` on the create because after the drop it is harmless.

For the fallback, I record in a local flag whether the temp copy succeeded. Before that point, falling back to an empty table with the new schema is still the right move. The copy never happened, for example because the source table doesn't exist, so there is nothing to lose and later queries need the expected columns. After that point, I rethrow the exception wrapped in a `RuntimeException` instead of recreating the table. Room probably runs migrations inside a transaction, so an escaping exception should roll back the drop and leave the original table intact. I still need to confirm that for the `Migration` objects that call these methods. I considered a different fallback: copy the temp rows back into the new table inside the catch. But that is the same statement that just failed, so it would most likely fail again. A failed upgrade is far better than silently losing data.

For products, I wrap `shelf_life_days` in `IFNULL(..., 0)` in all four insert statements: both `z` branches and each of their retries. A null then no longer aborts the copy, and 0 is the value I pick for "unknown". This also makes the fixed-category retry in the `z == false` branch meaningful again. That retry exists for old tables without a `category` column, and it no longer inherits the null failure. The doc comment needs updating to say nulls are copied as 0, and the catch comments should describe the rethrow.

Tests should cover these cases. A leftover temp table with different contents is ignored, and the current rows come through. A product with a null `shelf_life_days` migrates with 0 and keeps its other fields. In the `z == false` branch, a table without `category` still migrates with '其他'. A failure after the copy, inside a transaction, surfaces as an exception, and the original rows remain after rollback. A missing source table still yields an empty table with the new schema.